The scan-to-login screen builds the same "无法识别二维码" prompt in two places: once when the scanned text doesn't start with the nordarex://qrLogin scheme, and again when parsing can't find both the QR code id and the modified tag. The two copies already differ slightly in formatting and could drift apart. Make both failure paths show one consistent prompt that is defined in one place.

Right now the result handler checks whether the text starts with "nordarex://qrLogin". If it doesn't, it calls BottomTwoBtDialog.show with the title, "取消" and "重新扫码". Cancel toasts "已取消扫码" and finishes. Rescan calls mCameraScan!!.setAnalyzeImage(true). spitString repeats that whole block when qrCodeId or modifiedTag is null. The behaviour is identical in both places, so the real problem is duplication. Any change to the wording or the rescan behaviour has to be made twice.

I'll pull the dialog into a private method in this activity and call it from both branches. The handler still returns true either way. A shared helper elsewhere would need the activity's finish, toast and mCameraScan passed in, which isn't worth it for two call sites. A sibling ScanQRCodeActivity elsewhere in the project has the same duplication, so I'll apply the same extraction there to keep them in step. To test, feed a non-matching string and a matching string that lacks the parameters. Both should show the prompt. Cancel should finish the activity, and rescan should re-enable analysis.